UserProfileEntity, a data class in the tier package, is currently a filter option whose filter value is a shared default borrowed from a sheet UI helper. That coupling does not belong in a profile model. Profiles should instead be able to reach shared injected dependencies from the app's global dependency container.

Right now UserProfileEntity implements FilterOption, and its toFilterValue returns SheetComposables.defaultFilterValue(). Every profile produces the same value, so the interface adds nothing specific to a profile. It also pulls the analytics2, filter and mytree UI packages into a plain model. What the class actually needs is access to shared dependencies. So I am dropping FilterOption and implementing KoinComponent, with getKoin overridden to return GlobalContext.get(). That way every profile resolves from the single global Koin instance and does not carry its own scope. I am keeping the field list as it is, including totalPoints with no default, and updating the KDoc to match.

Any code that treats profiles as FilterOption or calls toFilterValue on them will stop compiling, so those usages probably need a look. The three old imports go away. GlobalContext.get() throws if Koin has not been started, so a test should start Koin first and then check that getKoin on any profile returns that same global instance.